The eKasa document type and merchant classes are duplicated across several packages, so `FiscalDocument` doesn't share types with the invoice, note and client code. It also calls an accessor on the JSON reader that the other models no longer use. It should use the shared types and reader accessor so everything compiles and agrees.

Today `FiscalDocument` imports `Customer` and `MerchantInfo` from `app.parties`. The client, invoice and note code are moving to the single `fiscal` versions: `fiscal.Customer` is the enum of eKasa document types (PD, UF, VK, VY), and `fiscal.MerchantInfo` wraps the raw merchant JSON. If this class keeps the old types, the receipt metadata it produces won't line up with what those callers now expect. The private JSON constructor also reads plain fields through `reader.json()`, while `Invoice` and `QueuedDocument` go through `getJson()`. I'm switching to that accessor so every model uses the same reader API.

The fix is only the two imports and the accessor calls. The field list and the order of constructor arguments stay the same. I still need to confirm two things. First, that `readOptionalUnit("merchant")` now yields `fiscal.MerchantInfo`. Second, that `readTypeOrNull("documentType")` yields `fiscal.Customer`, probably through its `fromString`, which throws on an unknown code. A test should parse a sample document and check the sequence id, cash register code, uuid, pkp, okp and dates. It should also check that a "PD" document type maps to `PLATOBNY_DOKLAD`.